Several test comments point to short codes such as J1, J3, D6, D7, J13 and J18–J20. These codes mean nothing to someone reading the tests, and the comments already make sense without them. The codes should come out so each comment reads on its own, and section dividers should get descriptive names instead.

In GuideActivityTest, two comments carry codes. The inline note on the getTemToken() call opens with "J3:", and the javadoc of behindTheCheck says the launcher refuses "(J1)". Neither code changes what the comment means. A reader cannot look these codes up from the test itself, so they only add noise. The same kind of tag shows up in the MineFragment, TencentService, GPSService, GovernmentFragment and UrlForRealName tests, so I am clearing them all together so none are left behind.

Where a code is a prefix or in parentheses, I just drop it and keep the rest of the sentence as it is. I could replace each code with a longer explanation, but the sentences already say what the test checks. The section dividers are different, because they hold nothing but a code, so each one needs a short descriptive name. Only comments change here, so test behaviour stays the same and nothing new needs testing.